When a pending bind is cancelled and a new bind starts right after, the cancelled bind's cleanup can tear down the newer binding or overwrite its bound state, leaving the service disconnected. Cancelling a bind should release only that bind's own connection and leave any newer bind alone.

Right now bindTask's onCancelled copies the task's result into the shared bound flag and then calls unbind(). unbind() probably works on whatever connection and bound state the ServiceBinder holds at that moment, not on what this task used. onCancelled runs later on the main thread, so by then a newer bind may already have replaced connection. The stale task then unbinds the new connection and overwrites bound. doInBackground has a similar problem: it reads connection when it runs, which may not be the connection the task was created for.

I want each task to capture its ServiceConnection when it is created. doInBackground binds with that captured connection. onCancelled calls unbindService on it only when result is true, and never touches bound or the shared state. A result of null, which probably means the task was cancelled before it ran, must unbind nothing. I wrap unbindService in a try/catch so a failed release is only logged. A test should cancel a bind, start a second one, and check that the second connection stays bound and that bound is unchanged.